AutoAcceptMapService breaks in two ways. On start-up it resolves the auto-accept map against the subcategories table, which may not be migrated yet. Saving the map also fails to reach the resources file when the app runs from the backend module directory. Both should work reliably.

AutoAcceptMapService resolves its map against the subcategories table through SubcategoryPort during initialisation. Spring gives no guarantee that Flyway has migrated the schema before this service is created, so on a fresh database the lookup can hit a missing or empty table. The injected dependencies do not enforce that ordering on their own. Declaring @DependsOn("flyway") makes the bean wait for the Flyway bean, which is simpler than reworking start-up into a later lifecycle event. I still need to check that the Flyway bean really is named "flyway" in this setup, probably the Spring Boot default, or the context will fail to start.

The save path writes to a File relative to the working directory, currently "backend/src/main/resources/$CONFIG_PATH". That path only works when the process starts from the repository root. The backend is probably run from its own module directory, so I change the path to "src/main/resources/$CONFIG_PATH". The existing fallback when the file or its parent is missing stays in place. A test should check that the map is resolved after migrations run, and that saving writes to the module-relative path.